Repository no longer lines up with IHttpModel. The interface declares its list results as read-only `List`, but Repository still overrides several methods with `MutableList` return types, and it lacks `getAutoListById(deviceId)`, so the class does not satisfy the interface. Kotlin callers also have no property-style way to reach the shared global instance. Repository should implement IHttpModel exactly, forward the auto-list-by-device request to its delegate, and offer a `globalRepository` property that returns the same shared instance as `getGlobalRepository()`. Java callers must keep working. The MMKV instances should come from their factories.

Repository is the IHttpModel implementation most code goes through. Some overrides call HttpModel directly and chain an await step, such as `getChannelsList` with `channelsListNewAwait(this)`. Others go through `delegate`, such as `getVideosList` with `videosListNewAwait(page, this)`, `getCitys`, which returns `AppParams.citys?.citysCached()` first and uses the delegate only when that is null, `getAutoList` and `getSupportPidList`. Several of these overrides still return `IAwait<MutableList<...>>`. IHttpModel and HttpModel now declare `IAwait<List<...>>`, for example `getVideosList` and `getSupportPidList`. Kotlin does not accept a `MutableList` override of a `List` return inside the `IAwait` type argument, so Repository fails to compile. I am changing each of these overrides to `List`: `getChannelsList`, `getVideosList`, `getCitys`, `getAutoDeviceConditionById`, `getAutoList`, `getSceneNewList` and `getSupportPidList`.

The interface also has `getAutoListById(deviceId: String?)`, which Repository does not implement. The simplest correct version forwards straight to `delegate.getAutoListById(deviceId)`, the same way `getAutoList` does. I do not plan to add an error-return or caching step here, because none of the existing auto-list calls use one. A null `deviceId` passes through unchanged, which matches the nullable parameters the interface now uses elsewhere.

For the global instance, I want Kotlin code to be able to write `Repository.globalRepository`. A property whose getter calls `getGlobalRepository()` gives that, and it keeps the double-checked `synchronized` creation as the only place the instance is made. The catch is that the property's JVM getter would be named `getGlobalRepository`, which clashes with the existing function. I could rename or remove the function, but that breaks every Kotlin call site. Instead I put `@JvmName("globalRepositoryOf")` on the function. Java code that calls `getGlobalRepository()` then resolves to the property getter. That getter delegates to the function, so Java callers still get the same instance. Whether either member also needs `@JvmStatic` for existing Java call sites still needs a look.

The lazily created MMKV instances (`syncBleDeviceOfflineMMKV`, `localBleDeviceMMKV`, `httpMMKV`, `wifiMMKV`, `backLoginNoClearDataMMKV` and the rest) should now come from their `...MMKVFactory()` calls in place of the `create...` helpers. These factories evidently return a nullable MMKV, since the property type is non-null `MMKV`, so I assert with `!!`. A null result then throws the first time a property is read, not at startup. Because of `lazy`, that failure repeats on every later access and is not cached. That seems acceptable, since a missing MMKV store would make the repository unusable anyway.

Other code must match. The await extensions such as `channelsListNewAwait`, `videosListNewAwait`, `citysNewAwait` and `citysCached` have to produce `IAwait<List<...>>`. The new extensions file already uses `List` for rooms and device models, but the channel, video and city ones still need a look. Anything that received these results as `MutableList` and mutated them in place will stop compiling. Those call sites need a `toMutableList()` or a change of their own. Callers that pass non-null arguments are unaffected by the interface parameters becoming nullable.

Tests should check that `globalRepository` and `getGlobalRepository()` return the identical instance, including from Java. `getAutoListById` should hand its argument, null included, to the delegate and return the delegate's IAwait. The list-returning overrides should still apply their await steps, and `getCitys` should still return the cached cities when `AppParams.citys` is set, ignoring the country code. Each MMKV property should return the same instance on repeated reads.